The helper classes have public methods with misspelled names, isFlashOnn and isCanWritePremissionGranted, and a parameter named Mode in setRingerMode. These look sloppy and confuse callers. Public method names should read as correct English, and parameters should follow normal Java casing.

The DeviceSettingsHelper has two naming problems. setRingerMode(Context, int Mode) uses a capitalised parameter, which reads like a type or constant, and its Javadoc repeats that spelling. isFlashOnn has a doubled "n". Behaviour is fine in both: setRingerMode passes the value straight to AudioManager.setRingerMode, and the flash check compares the legacy camera's flash mode to FLASH_MODE_TORCH. Only the names need fixing, so I rename to mode and isFlashOn and leave the method bodies alone. PermissionHelper.isCanWritePremissionGranted has the same kind of typo and gets the same treatment.

Renaming a parameter changes nothing for callers. Renaming the two public methods breaks every caller, so I have to find and update all uses across the project, probably in activities or fragments. I am renaming outright rather than keeping deprecated aliases with the old spellings, because that would keep the typos around. No new tests are needed beyond the project still compiling with every call site updated.